The order-status polling loop in VOScardActivity's getPayStatus counts attempts in a variable called `runSilge`. The name says nothing about what it holds, so it is hard to read. The same loop in PrepaidActivity and PrepaidCardActivity uses the same name. The counter should have a clear, consistent name in all three places, with behaviour unchanged.

In getPayStatus, `runSilge` starts at 0. The loop runs while it is below 5 and increments it at the top of each pass. It is then written into the "查询订单状态次数" debug log before the 10-second sleep. Its only job is counting poll attempts, but the name is unclear and hides that. I'm renaming it to `pollCount` because that states its role directly. I'm not restructuring the loop or pulling it into a shared helper. That is a bigger change and would risk altering the retry behaviour described in the comment above the loop.

This is a rename only. The bound of 5, the increment, the sleep, and the log text all stay as they are, and the log now prints the new variable. The same counter appears in PrepaidActivity and in PrepaidCardActivity's do-loop. In PrepaidCardActivity the counter also drives the `== 5 && isOkCode == 3` timeout message, so it gets renamed there too. There is no new behaviour to test. The check is that the code compiles and still polls at most five times.